The mobile top-up tests cover buying credit for a number, seeing it among the recents, and setting up a recurring top-up. They stop once the recurring top-up appears in the list. They never check which day of the month it runs on, and they never check that a user can stop it again. Stopping is what a user does from the top-up's receipt, so a regression there would go unnoticed. The recurring top-up test should confirm the listed day and should also show that switching it off from the receipt suspends it on the back end.

Today `aRecurringTopUpIsSetUpAndListed` logs Marco in and picks the Vodafone operator. It sets up a monthly top-up for +393331112222, refreshes the all-recurring list and asserts the brand, amount, receiver number and rate "MONTH". The test discards the stored user that `store.user` returns, so nothing checks the back end's side of the recurring top-up afterwards. The frequency's day is not asserted at all, although a monthly schedule is only meaningful with a day.

I want to extend the same test instead of writing a new one. Stopping needs an existing recurring top-up, and this test has already built one. I'll keep the user in a variable so I can read `user.recurringTopUps` at the end. I'll also add the day to the existing list assertion, converted through `dayAsInt`, and expect 15. I need to check that 15 matches what the setup earlier in the test selects.

For the stop step I'll drive `ReceiptViewModel` directly. I'll build it with the app component, `screens::fail` and a fresh `SavedStateHandle`, and collect its state. Then I'll send `ReceiptAction.EditRecurringStatus(topUp, true)` and wait until `ReceiptState.EditStatusRecurringSuccess` has appeared among the collected states. Going through the view model rather than tapping the switch keeps the test focused on the action and its network effect. I still need to confirm that `true` means "stop" in that action's contract. The final check is on the stored user: its single recurring top-up must have status "SUSPENDED". That pins the effect at the back end, not just the UI state.

Other pieces probably need work too. The fake back end must handle the status-edit request and record the new status on the stored top-up. The screen helper's click handling is changing as well: radio buttons and check boxes now get a real touch instead of `performClick`, since some screens read the press themselves. That likely matters when the receipt switch or the frequency day picker is tapped through the UI. The class doc comment should now say the recurring top-up is set up and stopped.